The start-screen run saves a screenshot of the first screen the app lands on, but the image is a rough sketch rather than the real screen. It shows flat colour backgrounds, empty grey boxes where images, shapes or gradients should be, and single-line text in a desktop font that ignores wrapping and gravity. That makes it useless for checking what a user actually sees at launch. The screenshot should show the window as the platform would draw it. The test should also get the application through the shared test support that the other app tests now use.

Today the test finds the launcher intent through the package manager, follows activity hops, and then writes target/start-screen.png. It does this with its own renderer, render and draw, built on java.awt. The renderer walks the view tree by hand and adds up getLeft/getTop and scroll offsets. It fills ColorDrawable backgrounds, outlines every other background or ImageView in 0xFFCCCCCC, and draws TextView text as one string in a sans-serif AWT font at the view's text size, offset by the padding and the font ascent. Anything else a view draws in onDraw is lost. That covers bitmaps, shapes, selectors, compound drawables, multi-line layout, ellipsizing and custom views.

The root cause is that the screenshot never goes through Android's own drawing. It imitates it. Under Robolectric's default legacy graphics, a real Canvas records calls but produces no pixels, which is probably why the AWT approach was written in the first place. Robolectric now offers native graphics through the GraphicsMode annotation. PersonalCenterTest already carries that annotation, so the project can evidently run it. With GraphicsMode.Mode.NATIVE on the class, I can create an ARGB_8888 Bitmap the size of the decor view and call root.draw on a Canvas over it. The framework then handles visibility, clipping, scrolling, drawables and text layout exactly as it does on a device. Bitmap.compress to PNG writes the file. Because this uses the real draw path, the hand-written walker and every java.awt and javax.imageio import can go. That also removes any dependence on a desktop font stack or on AWT under headless builds.

I considered patching the old walker to handle BitmapDrawable and multi-line text. That would keep growing a second renderer that can never match the platform. Using the platform itself is the smaller change and gives the correct result.

There are a few edge cases. The decor view may not have been laid out, and Bitmap.createBitmap rejects zero sizes, so I keep the Math.max(1, …) guards on width and height. The white fill the AWT code painted first is gone. The window background now comes from the theme through the decor view's own drawing, so a transparent area will really be transparent in the PNG. The compress quality of 100 does not matter for PNG. I open the FileOutputStream in try-with-resources so the file is closed even if compress throws. The helper declares throws Exception, which the test method's existing try/finally around server.stop() does not catch, so the test method must declare it as well. The png.getParentFile().mkdirs() call stays before the write.

Separately, the other app tests are moving their session, wait and lookup helpers into a shared AppTesting class. Its app() returns RuntimeEnvironment.getApplication() cast to CustomApplication. I switch the three RuntimeEnvironment.getApplication() calls here to a static import of app() and drop the RuntimeEnvironment import. Nothing else in the launch flow changes: print, open and the hop loop stay as they are. I still need to check that native graphics does not disturb anything the hop loop or ShopServer setup relies on. I also need to confirm the offline Maven run (mvn -q -o test -Dtest=AppStart) has the native graphics artifacts cached.

This test is mostly a diagnostic that prints its findings rather than asserting much. What it should show is that the run completes under native graphics, that target/start-screen.png is written with the decor view's dimensions, and that the image contains real rendered content: actual images and properly laid-out text rather than outlined boxes. It is worth opening the file after the first run to confirm this, because a blank bitmap would mean native mode is not actually active.